The hand-written Moshi adapters for form-guide matches and kick-off times do not compile, because the type of each delegate adapter cannot be inferred. They need to build and produce properly typed adapters, so that match JSON (competition, kick-off time with dates, score, teams) can be read through the match Moshi setup.

Right now `FormGuideMatchJsonAdapter` builds its delegates with calls like `moshi.adapter(String::class.java, setOf(), "id")`. The three-argument `adapter` overload takes a `java.lang.reflect.Type`, not a `Class<T>`, so Kotlin cannot work out `T` from the class literal. The properties have no declared type either, so there is nothing to infer `T` from. That is why `stringAdapter`, `formGuideTeamAdapter`, `kickOffTimeAdapter`, `scoreAdapter` and `competitionAdapter` fail inference. `FormGuideMatch_KickOffTimeJsonAdapter` has the same problem with its `dateAdapter`.

I could declare each property as `JsonAdapter<X>`, or cast the result. Passing the type argument on the call, as in `moshi.adapter<FormGuideTeam>(...)`, is the smallest fix. It keeps the class literal, the empty annotation set and the field name exactly as they are. The field name still only matters for error messages, and one team adapter still serves both `homeTeam` and `awayTeam`. The Date adapter still has to be registered on the Moshi instance, because Moshi won't build one by reflection.

A test should build the match Moshi, read a full match JSON and check several things. It should check the id, the status and a competition translation. It should check that `kickOffTime.dateTime` decodes to the expected `Date`, that a `Leg` is read and that a null `fullTimeAt` stays null. Finally, it should check that a referee with an unknown role is dropped while the list stays readable.